Several UI tests each repeat the same steps to reach the login screen without a session: start the app, wait for language selection, tap a language, wait for the sign-in activity, then wait for the login screen. This duplication should go, because it makes the tests noisy and easy to let drift apart.

The shared test base class already offers start() and waitForScreen/waitFor/click helpers. Still, CommonJobsTest, ProfileTest, AuthJobsTest's toLogin, AppStartTest and HomeScreens each spell out the path to the login screen. HomeScreens' guest branch has already drifted: it skips waiting for the activity to become AuthActivity. I'll add one helper on the base class that does the whole path. It takes the language button as a parameter defaulting to btn_english, so AppStartTest can pass btn_arabic for its right-to-left check. Putting it on the base class rather than in each subclass means every test inherits it, and AuthActivity gets imported in one place.

HomeScreens needs restructuring. Today it calls start(phone) unconditionally. The guest path should call the helper and the signed-in path start(phone). Then each caller drops its inline steps. In AuthJobsTest I'll also fold the repeated register-form setup into one helper that takes an optional phone. The existing tests cover the change, since they must keep passing unchanged in behaviour.